The server list components are hard to read because many locals have generic or misleading names. Examples are a filter matrix called `fms`, a carousel centre index called `indexOf`, a modifier companion called `modifier2`, and `clearColor1`, `rectF` and `rectF2`. There are also throwaway temporaries, such as a local `one` that holds 1 and single-use holders for `Locale.ROOT` and `value.string`, plus a redundant cast. I want this file cleaned up so the names say what each value means and the needless temporaries are gone. Behaviour, including composition keys and drawing output, must stay exactly the same.

This file builds the server carousel, the "Best servers" header, the layered flag images and the graphite circle texture. The logic is fine, but the local names get in the way. The carousel's centre position is held in a variable named `indexOf`, so it reads like the method that produced it. That name spreads into the swipe handler, the `changedInt` check, the pointer-input key and the wrap-around position math. I'll call it `centerIndex`, because the nearby comments already describe the carousel as centring on that entry.

The other renames follow the same idea. `fms` becomes `matrix`, since it is the colour matrix handed to `ColorMatrixColorFilter` and stored in `filter.values`. `localized` becomes `title`, because it is the header text. `modifier2` becomes `companion`, which tells it apart from the earlier `modifier` while making clear it is the same `ModifierCompanion.INSTANCE`. `clearColor1` becomes `stillClearColor` for the 0.72 gradient stop. `rectF` becomes `rect`. Every rename has to reach every use in its scope. For `centerIndex` that includes `indexKey`, the `CarouselSwipeHandler` constructor and the `position` calculation, or the file won't compile.

Some temporaries just add noise, so I'll inline them. `int one = 1` exists only to feed a ternary, so that becomes a literal 1. The `Locale locale` and `CharSequence string` locals are each used once, so `Locale.ROOT` and `value.string.toString()` go straight into their calls. `rectF2` is just `oval.rect` read again right after `rect` was set, so `addOval` can take `oval.rect` directly. The cast chain `((DrawContext) ((DrawTransform) context.transform).owner)` has an inner `DrawTransform` cast that probably does nothing, assuming `context.transform` already has that static type. I need to check its declared type before I drop that cast. I'll keep the outer `DrawContext` cast, because `owner` may be declared more loosely.

I'm not touching the structure on purpose. The dirty-mask checks (`0x93 != 146`, `0x380 == 256`, `0xe != 4`, `0x13 != 18`) stay exactly as they are. So do the `composer` argument integers like 1597830 and 261930, the remember/update pattern and the try/finally around the canvas save. These encode composition bookkeeping, and changing any of them would alter when things recompose. I could rewrite `locationChanged` as a boolean, but then the draw-block check would change too, and this is meant to be a pure rename. So it stays an int holding 0 or 1.

There are a few edge cases to check. `value.string.toString()` still throws the same way if the resource value has no string, because the old code also called `toString` on it. Inlining `oval.rect` is fine since nothing reassigns it between the `set` call and `addOval`. The `centerIndex < 0` fallback to 0 must stay, because `indexKey` and the swipe handler depend on the clamped value. I'll also check that `companion` and `title` don't shadow another variable in the same scope. The name `title` is also used in the lowercasing code, so I'll check that the two are in separate scopes.

No other file changes. For verification, the build has to compile, and existing UI or screenshot checks should give identical results. The carousel should still centre on the selected server, wrap around circularly and fall back to the first entry for an unknown selection. The swipe handler should still be rebuilt when the list, the callback or the index changes, and the flag texture should still reload only when the resource path changes.